The open-confirmation settings screen and its view model refer to the three device modes as FUNCTION_STATE_1, FUNCTION_STATE_2 and FUNCTION_STATE_3. Anyone reading the activity has to work out from the row bindings that 1 is tone, 2 is voice and 3 is "gate is open". That makes the click handlers, the selection icons and the default support list hard to check. I want the mode constants to carry names that say which mode each one is. The numeric values sent to and read from the device must stay exactly as they are, and the screen must behave the same.

The view model file declares three top-level constants with the values 1, 2 and 3. The activity uses them in three places. The first is a `when` over the current state that sets the focus icon on the matching row (ovTone, ovVoice, ovGateIsOpen). The second is the support observer, which shows or hides each row based on whether its constant is in the list. The third is the click listeners, which pass a constant to `viewModel.setState`. The view model also builds a fallback support list from the first two constants when the device returns no `support`. Nothing in the code is broken. The trouble is that the names are only ordinals, so a wrong pairing, such as the voice row sending 1, would look just as plausible as the correct one.

I'll rename the constants to FUNCTION_STATE_TONE, FUNCTION_STATE_VOICE and FUNCTION_STATE_GATE_IS_OPEN. The suffixes follow the existing view IDs so each row and its constant read alike. The values 1, 2 and 3 stay the same because they are the wire values the repository exchanges with the device. I'm keeping plain `const val` Ints instead of introducing an enum. An enum would force a mapping layer between `it.state`/`it.support` and the UI, which goes beyond a naming fix and adds risk. The current pairing is already correct: tone goes with 1, voice with 2, gate-is-open with 3, in the `when`, the visibility checks and the click handlers. So the rename is mechanical and changes no behaviour.

The old names must go everywhere at once, since they are top-level declarations in that package. Every reference in the activity and the view model changes together, including the fallback `listOf(FUNCTION_STATE_TONE, FUNCTION_STATE_VOICE)`. That fallback keeps its meaning: with no support list, only tone and voice are offered. That matches the comment above it. The names are public top-level symbols, so other code in the project may import them. I still need to search the whole project for FUNCTION_STATE_1/2/3 before removing them, or the build will catch anything I miss. The existing comments, such as the one saying a hidden row stays hidden even when it is the current state, still hold unchanged.

A test should pin the numeric values: TONE is 1, VOICE is 2, GATE_IS_OPEN is 3, so that a later edit can't quietly remap the wire protocol. It should also check that a response with a null `support` yields a support list of exactly [1, 2]. A UI-level check that tapping each row passes its matching value to `setState` would guard the pairing that these names are meant to make obvious.